Expiry dates written in permission definitions are parsed and validated, but they never reach the generated permissions. Each definition keeps its earliest `expires` date, yet when a grant is built from a chain of nested definitions, the expiry is dropped. A rule that should lapse therefore stays in force. The output should carry an `expires` condition holding the earliest expiry found anywhere along the definition path, in the same text form the author wrote. A related problem: a `var = ;` entry, or any entry whose value token is not a word or string, should be reported as a clear parse error naming the variable and the line, not allowed through.

Today `Definition.set` parses an `expires` value into a `Date` and keeps it in `this.expires` only when none is stored yet or it is earlier than the stored one. It keeps no record of the original text. When permissions are assembled, the loop over `listDefs` feeds each definition's condition and data names through `addConditions`, and the result goes to `addPermissions`. `expires` is never one of those names because `set` sends it down its own branch. So the date is validated and then thrown away. Also, "expires" is not in `keywords`, so the rest of the code does not treat it as a condition.

The plan has three parts. First, add "expires" to `keywords`. Second, store the raw string in a new `expiresText` field whenever `expires` gets replaced, so it always matches the earliest date. Third, in the assembly loop, track the definition with the earliest `expires` using `before`, and after the loop add one "expires" entry to `condNames` and `conds` as a single-element Vector. Only the earliest date should show up, so I don't route it through `addConditions`, which would probably pile up every level's value. Reusing the author's text rather than reformatting the `Date` keeps the output faithful to the author and avoids choosing a date format. If two definitions share the same expiry, the strict `before` keeps the first one found in path order, which is fine.

Separately, the two places that read a value with `tok.sval` assume a word or quoted string. For `;` or a number token, `sval` is null and null would be passed into `def.set` or the type check. I'll test for null right away, print the variable name, line and token, set `errno` to `UNKNOWN_ERROR`, and return null. This fits the error style already in use there.

Tests should cover these cases. A nested path where a child has a later expiry than its parent should output the parent's text. No expiry anywhere should mean no "expires" condition. A definition that repeats `expires` should keep its earliest text. Finally, `name = ;` should fail with the new message, not a NullPointerException or a silent accept. It is worth checking how `addPermissions` treats a condition name that is also a keyword.